Toast calls across the app pass their duration as a bare 0 or 1, which hides whether a message shows briefly or for a long time. Readers should see the intended duration by name, with every toast keeping exactly the duration it has today.

In ClickDispatcher, when starting the browser activity throws ActivityNotFoundException, the catch shows toast_message_no_browser through ToastCompat.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the call says so. The same habit appears in many other call sites, where 1 stands for LENGTH_LONG. I want every call to use the named framework constant so a reader doesn't need to know the int values.

Here I swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file only used ToastCompat before. I keep ToastCompat rather than switching to plain Toast, because it probably exists for a reason. The numeric value stays the same, so runtime behaviour doesn't change and there's nothing new to test beyond making sure it still compiles. Other files using 0 or 1 get the same treatment, and each 1 becomes LENGTH_LONG, not SHORT.